The back-press handling in MainActivity calls utility helpers through one-letter names, `k` and `a_2`. It is unclear from the name what either one does. The calls should name the toast and activity-finishing helpers plainly, so the double-press-to-exit behaviour is easy to read and maintain. The same cleanup is under way in the create screens.

Today, on a back key-down, MainActivity checks whether more than 2000 ms have passed since `lastBackPressTime`. If so, it calls `k.a(R.string.press_again_to_exit)` and updates the timestamp. Otherwise it calls `com.blankj.utilcode.util.a_2.a()` to exit. Nothing at the call sites says what `k` or `a_2` are. Going by the prompt string and the surrounding comments, they probably show a short toast and finish all activities. The create screens use the same opaque names for toasts, timestamps and starting or finishing activities. They are moving to `ToastUtils`, `TimeUtils` and `ActivityUtils`, so I'm doing the same here for consistency.

I'll switch to `ToastUtils.showShort` and `ActivityUtils.finishAllActivities()` and keep the timing logic, comparison and key handling as they are. I still need to check that these named helpers exist in the utilcode version the project builds against. I also need to confirm that `finishAllActivities` matches the exit behaviour `a_2.a()` had. A test should pin down that one back press shows the prompt and a second press within 2000 ms exits.